The partition-and-prefix handling for EPC partition tables exists in two copies. Both PartitionColumn and VariablePartitionColumn decode and encode the 3-bit partition value and the company prefix themselves. The two copies can drift apart, so that one column type pads or encodes prefixes differently from the other. Both should share one definition of this behaviour, and what they produce should stay the same.

Today VariablePartitionColumn.toUriComponent reads a 3-bit partition. It looks up the table entry and then calls PartitionColumn.toDigits on entry.prefixBits read as a BigInteger, padded to entry.prefixDigits. encodeValue builds a 3-bit BitString from entry.partition and concatenates the prefix bits parsed from the matched digits. PartitionColumn does exactly the same in its own toUriComponent and encodeValue. Only the reference part really differs: a binary reference in one class, a variable-length string in the other. I could make VariablePartitionColumn extend PartitionColumn. But PartitionColumn is a BinaryColumn, and its toUriComponent takes a whole BitString rather than a shared reader, so inheritance doesn't fit.

Instead I'll put two package-private static helpers on PartitionColumn, next to toDigits. One reads the prefix from a reader, given the table and entry. The other writes the partition and prefix bits for an entry and a digit string. Both classes will call them. VariablePartitionColumn then no longer needs BigInteger. Behaviour must not change. Tests should round-trip both column types, covering several partitions and prefixes with leading zeros, so the zero-padding and bit widths stay pinned.